The Robolectric test harness that stands in for the board can start the apps service and bind a client, but it cannot put apps on the board. Tests of how the service lists board apps need packages with a given label, with or without a launcher activity, and from a given installer such as Aptoide. Without that, listing and notification-center behaviour cannot be covered in tests.

BoardHost today starts the application, binds the AppsSingletonService connection and gives a way to run the queued main and background loopers. Nothing in it touches the PackageManager, so any test would see an empty board. The new listing tests need to install a set of packages. Some have a launcher entry (Chrome, Notes, Game, Crestron) and some do not (Service, Store, the calendar-sync and sign-in packages). Some come from an installer: the package installer, or Aptoide for Store. The service probably chooses apps by whether they resolve for MAIN/LAUNCHER and by the installer package name, so the helper has to set up both.

I'll add one helper that takes the package, label, a launchable flag and the installer. It builds a PackageInfo whose ApplicationInfo carries the label in nonLocalizedLabel and installs it through the shadow PackageManager. When the app is launchable, it registers a ".Main" activity with a MAIN/LAUNCHER intent filter, so queries for launcher activities find it. It then sets the installer and returns the ApplicationInfo. The installer may be null, which means no known installer. I'll put this on BoardHost rather than in each test so other suites can reuse it. The tests should check which packages are listed, their labels, their state, and the Crestron feature toggle.